The shared consumer in the upload and media code still refers to the old chunk-posting manager and to several helper types, fields and calls whose names are unclear and no longer line up with the upload manager and libraries we use now. It needs to work against the multipart upload manager, the Kotlin ref holders, Timber logging and the Apollo/Rx call API under their real names. The behaviour must stay the same: a failed part upload still resets parts and records a resumable retry, and the media mutation can still be cancelled.

This consumer switches on a kind. In kind 1 it handles an upload error. It casts its arguments to the chunk-posting manager, the list of chunk URLs, the upload model and an int holder, and logs the error under the manager's tag. If there is more than one URL it resets the chunks. It then calls a generated setState$default with flag 16, passing the position read from the holder's unclear field u, and posts an ERROR state event through eventBus.y. In the default kind it builds a mutation call on graphQLClient, throws "Already Executed" if the call is not IDLE, copies it into a builder with a scheduler set, and wraps it in a chain of unclear wrappers to get a Single. It maps the result through ResponseMapper and subscribes an observer whose callbacks go to an emitter held in an object ref. Only after subscribing does it store that observer into the disposable ref.

The problem is that none of these names match the types we depend on now. The manager is MultipartVideoUploadManager. Its retry entry point is setPendingRequest, and it exposes stateRelay in place of the event bus. The holders are Kotlin's Ref.IntRef and Ref.ObjectRef, with an element field. The call is Apollo's RealApolloCall. So I am retargeting every cast and member access to those APIs while keeping the control flow as it is.

In the error path, setPendingRequest takes the stage, model, URL list, intRef.element and a null last argument. That should match what the defaulted setState call did. I use stateRelay.onNext for the ERROR event, built from currentContent as before. The manager also needs a resetChunks method. I am adding one there that clears its pending part uploads, so the existing guard of more than one URL keeps working. With a single URL nothing is reset, but the recorded position still lets a retry resume. Logging goes through Timber.tag, with the tag from CollectionUtils.getTAG.

For the mutation I could rebuild the call by hand as the current code does. I prefer asking RealApolloCall for a copy with the NETWORK_ONLY response fetcher through responseFetcher. Then Rx2Apollo.from turns that copy into an Observable, and singleOrError narrows it to a Single. That drops the hand-written state check and the builder field poking. The call comes straight from mutate, so it should be IDLE anyway. Apollo's own copy method probably enforces the run-once rule itself, which I still need to confirm. One edge case is that singleOrError fails if the Observable completes with no item or emits more than one. I think that is acceptable for a single mutation response.

The callbacks become lambdas on the emitter held in emitter.element, cast to a SingleEmitter. Success calls onSuccess, and errors go through tryOnError, so an error arriving after disposal does not escalate. The order has to stay the same: subscribe first, then publish the observer into disposable.element. That way a dispose always reaches a live subscription.

A test for kind 1 should check several things. With two URLs, resetChunks runs; with one, it does not. setPendingRequest receives UPLOADING and the holder's current value. stateRelay emits an ERROR event carrying currentContent. For the default kind, a test should check that the mutation is sent with NETWORK_ONLY. It should also check that a response reaches the emitter's onSuccess and that a failure reaches tryOnError. Finally, disposable.element should hold the subscribed observer once accept returns.